A channel marked locked, or a channel in a locked group, starts playing on the playback screen as soon as it is selected. Nobody is asked for the PIN, so parental locks only guard the list and not what is actually watched. Such a channel should play only after the right PIN is entered. A wrong PIN should show "Invalid PIN" and play nothing. Once the PIN is right, it should not be asked again. Also, favouriting a channel should show the star in the playing channel's name right away, instead of only after a reload.

Right now `startPlayback` in `PlaybackActivity` sets `currentPosition` from `playlistPosition` and hands `selectedChannel` straight to `playerFragment.play`. It never checks `selectedChannel.locked`, the group locks in `LockSettings`, or whether the user has already unlocked. So the lock only matters for actions that already go through `showPinDialog`, such as toggling a channel's or group's lock.

I plan to split the method. `startPlayback` becomes the gate, and a new `play` does the old work. If `LockSettings.getInstance().unlocked` is false and the channel is locked or `Channel.isRestricted` says its group is restricted, I show the PIN dialog with `this::play` as the success action. Otherwise I call `play` directly. I put the check here rather than inside `playerFragment.play` because the activity already owns `showPinDialog`, and the fragment should not know about PINs. Reusing the dialog also gives me the "Invalid PIN" handling for free. Since `unlocked` lives on the shared settings singleton, it carries over to later calls, and the tests have to reset it. In `setUp` I set `unlocked` to false next to the PIN so one test's unlock cannot leak into another.

Next is the favourite star. `toggleFavorite` flips `isFavorite` but does not tell the playlist adapter, so the displayed name is stale. I notify `playlistFragment.adapter` when it exists. The favourite test now starts at a real position (0, 0) and waits for the load to set `selectedChannel`, instead of injecting it over a screen that plays nothing. That way channel_name really shows "★ Channel 1". For the revert step I set `news.isFavorite` back to true directly rather than toggling again, which probably avoids a second asynchronous save racing the one I deliberately spoil. The test URLs get a ".m3u8" suffix, probably so that actually starting the player on them behaves; the first test's expected URI follows.

Group locks also affect the player controls. `GroupLockAction` calls `playerFragment.showItem` after changing groups, so the lockable controls follow the current item's group. `PlaylistPinTest` then has to start with a `playlist_position`, seed a URL, wait for `currentItem`, and check that `lockableControls` is GONE once "News" is locked.

The new test locks `news`, preselects it, and starts the screen. It finds the dialog under the "pin_dialog" tag. After "0000" it expects "Invalid PIN" and a null `currentItem`. After the right PIN it expects `news` to be playing. Then it clears `currentItem`, calls `startPlayback` again, and expects `news` to play with no second prompt, which pins down the once-only unlock.